When the home screen's tab list contains two "pick" tabs, they do not behave independently. Each pick tab should show its own product list and finish its own pull-to-refresh, so a server-driven tab layout with repeated pick tabs works.

My guess is that HomePickNewFragment keeps some of its views or list state somewhere shared, probably in static fields, as the index fragments do with viewPager, the float button and appBarLayout. If so, the second instance overwrites the first. Then one page's recyclerNewsArrival never gets an adapter, or its mSwipeToLoadLayout keeps spinning because the finished load updates the other instance. I need to confirm this in the fragment. The fix is to make that state per instance rather than patch over it from IndexHomeNewFragment. The same static-holding pattern is why BaseChildFragment should drop its activity reference in onDetach.

The test should flip the second tab's type to "pick" in the fake server data. Edits happen under the server-data lock and are reverted in a finally block, so other tests still see "web". It starts the home screen and visits page 1 before page 0, so the later-created instance can't simply win. For each page it waits for the adapter, starts a refresh, and waits until refreshing stops.